When a huaxu entry is found neither locally nor on the server, the open task still hands it to the template logic as a normal result, so a missing entry is never reported as missing. The page should be told when nothing came back. This task should also share the common base of the other runnables posted to MatterTmplJsLogic.

HuaXuOpenTask checks the assembled local store, then the info store by actId, and only then asks the server. The reply handler's doNext dismisses loading and calls logic.doOnlyOptionHuaxu(huaxuInfo, false, isCopy) with the flag hard-coded to false. DetailHandler leaves huaxuInfo null when the request errors, when the ACT cannot be read, or when updateLocalDB returns an empty list. So a null entry reaches the logic looking like a normal result. I will pass huaxuInfo == null instead, so the flag is true exactly when the server path produced nothing. I still need to check that doOnlyOptionHuaxu treats that flag as "not found" and copes with a null info. A test should cover each null case, including a server error, and confirm that a real result still passes false.

Separately, the other runnables for the template page now extend MatterTmplJsLogicRunnable, which holds the logic. I will make HuaXuOpenTask extend it and call super(logic). The task's own logic field now hides the inherited one. Both hold the same object, so nothing breaks, but I may drop the duplicate later.